When an action form has a photo or file entry, submitting it sends only the picture's or file's name as an ordinary form value. The server never receives the actual content, so photo and attachment fields do nothing useful. The taken photo and the chosen file should be uploaded together with the other values, each under its own entry's key, so the server can match every upload to its field. Forms without attachments should keep working as they do today.

Right now ActionView appends view.photoKey and view.fileKey to the query with only getLastPathSegment() of each Uri, then calls NetUtil.submitForm with just that query. HttpClient.upload already builds a multipart body, but it hardcodes name="file" for every part. FilePart carries a source field that the body never uses, so a part can't say which form field it belongs to. I'll replace source with name, write it into Content-Disposition, and have ActionView build one FilePart per present Uri, keyed by its entry's key.

To get the bytes I need to read the content-resolver streams fully. The GET path in HttpClient already has a read-to-end loop over the connection stream, so I'll pull it out into a public static readAll(InputStream) and reuse it rather than copy it into ActionView. The photo gets "image/jpeg" and the file "application/octet-stream", since nothing more specific is known about the file.

upload() currently posts progress through handler unconditionally. A form submit has no list item or adapter to update, so it will probably pass a null handler. When handler is null I'll skip the progress post and keep writing chunks. NetUtil.submitForm needs a new FilePart[] parameter, and its other callers still need a look. Tests should check that each part's name matches its key, that a null handler uploads without failing, and that a form with no Uris sends an empty file array.